The device-management server stub accepts any security code. It answers PerformAction calls whatever code comes with them, and the tests only check that some global security code ended up on the server. A wrong or garbled code would therefore go unnoticed. The stub should hold a real code and refuse mismatches, and the tests should assert the exact code the server ends up with.

Today `requestsReachTheServerAndAnswerOnTheBus` sends a Locate `PerformActionRequest` for "OTHER" with no global security code, and the stub still answers it with a session. The security-code step later in the same test ends with `assertNotNull(server.getGlobalSecurityCode())`, so any stored value passes. Once the stub checks the code sent with an action against the one it holds, this test has to seed the server first. I use `server.securityCode("1234", config.getStringValue("key_sk"))` so the stored code is tied to the same key the device uses, and I put "1234" on the locate request through `setGlobalSecurityCode`. If the seed used a different key, the codes would probably not match and the action would be refused. In the settings step I pin the result to "5678", the new code the test registers there, instead of just checking for non-null.

The same tightening is needed in the other suites. `startMain` in ScreenTestBase seeds "2468" when the server has no code yet. WizardTest checks for the chosen "1357". PreferencesScreenTest checks for "2222", and it gains a case showing that a wrong old code, or an unreachable server, leaves "1111" in place. DeviceScreensTest shows a "Wrong security code" dialog for a mismatch, and the activity stays open.